In the test base class, a test can finish while worker threads it started are still reading. Their results then reach the main thread during the next test and can make that test fail at random. Each test's background work should finish within that test.

Right now the `@After` method `stopApi` only calls `api.stop()`. Tests that click something can start several reads on threads named "Thread-…", and nothing makes sure those are done before teardown. A read that is still running, or a result still queued on the main looper, then lands in the next test's setup. That test sees stray state. `loadsDone()` already waits until no thread outside `threadsBefore` whose name starts with "Thread-" is left, with a 60000 ms limit in `waitFor`. So I reuse it in teardown and don't add a second waiting mechanism.

Waiting on the threads alone is not enough. Their results are posted back to the main looper, so after `loadsDone()` I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Only then do I call `api.stop()`, so any pending callback still has the API available. I also move the misplaced comment "等App的工作线程把结果送回主线程" onto `waitFor`, where it fits. A good check is running tests that click and then end at once, back to back, to confirm the next test starts clean.